On the profile settings screen, two rows go stale or read badly. After changing the profile's phone number and coming back, the phone number row still shows the old number until the screen is reopened. The same happens after editing the school-hours monitoring period. That period row also shows raw object text instead of a readable value. The rows should update as soon as the user returns, and the period should read as a localized start–end time followed by its short day names.

Today the phone number row opens its editor with a plain startActivity, so nothing tells this fragment when the user comes back. The school-hours row goes through startActivityWithExtras with a string resource id, and it has the same gap. formatWeldeNor takes Any? and calls toString on the period, so the row shows whatever the model's toString produces. The fix needs a return signal for both screens. The fragment already routes results through activityResultLauncher and logActivityResult in BaseFragment. I'll override logActivityResult to call super and then refreshProfile. I'll launch the phone editor through that launcher. For the resource-id path I'll add startActivityWithResult, which resolves the class with app.device.loadClassFromResource and hands it to startActivityForClass, probably the method that uses the launcher. That needs a check. The click listener's case 6 must switch to the new method.

Using onResume to refresh would also work. But it would re-read the profile after every return, including ones that changed nothing, so tying the refresh to the launched screens is narrower. For formatting I'll type the parameter as WeldeNor?. I'll use a SHORT localized time style, and the day names are sorted so they show in week order. A null period still yields an empty string. A null start or end becomes an empty piece around the dash. Tests should check that the phone row ends with the new digits after the result arrives. They should also check that the period row contains the times and Mon/Fri but not the class name, and that it reflects the edited days.